The key fingerprint on the confirmation details screen is built through a generic array-join helper and a byte formatter whose argument (3) does not make the output format clear. It should read as the decoded public key bytes, each shown as two uppercase hex digits and separated by colons. The QR/header image update also needs to reach the current fragment and the binding's image view under their present names, so that both still render after the surrounding refactor.

In the else branch of ConfirmationCallbacks, an EncryptedAuthCertificate's publicKeyBase64 is decoded with Base64Codec. ArrayUtils.join then joins the bytes with ":" using ByteFormatter(3). What the 3 means is unclear, and the comment only points back to the formatter. I'd rather spell the format out where it is used: Kotlin's joinToString(":") with String.format("%02X", it) per byte. That gives fixed-width uppercase hex, and it lets me drop the ArrayUtils and ByteFormatter imports from this file. Whether other callers still need those helpers needs a look. For negative bytes, Java's Formatter treats a Byte with %X as unsigned, so 0xFF prints as "FF" rather than a sign-extended value. The zero padding keeps 0x0A as "0A". An empty key gives an empty string. The comment needs updating to say two hex digits.

The same callbacks reach the UI through presenter.view and set qrImage on DetailsBinding. The other screens' bindings are being renamed in the same pass (iconImage becomes resultImage elsewhere), so here I'd switch to presenter.fragment and headerImage. I need to check that the presenter and DetailsBinding expose those names. Saving the QR bytes to userPrefs and decoding the bitmap stay as they are. A test should pin the fingerprint for a known key, including a byte at or above 0x80 and one below 0x10, so the expected text is uppercase, two digits per byte and colon-joined.